The discount coupons REST interface still takes its update request bodies from the old `couponrequest` and `coupondto` packages. Every other coupon network type already sits under the `discountcoupons.api.network` tree, for example the create types. The update endpoint should use body types from that same coupon API update package. That keeps the coupon API self-contained and consistent, and lets the old packages be retired.

Right now `DiscountCouponsRestApi` declares two `updateCoupon` overloads on the same PUT path. One takes `UpdateCouponRequest` from `couponrequest` and the other takes `UpdateCouponDto` from `coupondto`. The create-side types, `CreatedCouponResponse` and `NewDiscountCouponDto`, already live under `com.ecwid.android.data.discountcoupons.api.network.create`. So the update types are the odd ones out. I'm replacing them with `UpdateCoupon` and `UpdateCouponBody` in the sibling `...network.update` package. I'm keeping both overloads rather than merging them into one. The interface's own comment says the overloads are told apart only by the type of the body argument, so the two body types must stay distinct.

The new classes have to exist in the update package. They need to serialize to the same JSON their predecessors did. Every caller of `updateCoupon` also needs updating, which means switching any construction of the old request or DTO classes over. Once nothing references the old packages, they can probably be deleted, though I still need to check for remaining users. A test should check that each overload still resolves with its new body type. It should also check that the serialized PUT body for each overload matches the previous payload field for field.